The avatar callbacks load images through calls like j_2.c(...).a(...).h().a(...). Nobody can tell from reading them what they do. Avatar loading across the IM views should use Glide's own readable API. The same behaviour must remain: a bitmap load with the default head as placeholder, so the code can be maintained.

Today ConvAvatarLoadCallbackA, on non-null user info, starts a load with j_2.c on the application context. It then calls a with the avatar URL, then h, then a with kk_me_default_head_sculpture, then a with holder.avatarView. On null it sets the default head directly. The names give no hint of meaning. Reading them against the comment and the sibling callbacks, c probably means with, the first a probably means load, h probably means asBitmap, the middle a is the placeholder, and the last a is into. The same chain appears in HeadImageCallback and the other ConvAvatarLoadCallback classes, and a variant with a transformation array instead of h appears in the conversation adapters, so I'm converting them all together rather than wrapping j_2 in a helper.

The mapping has to hold exactly. The call order stays the same, the application context stays the context, and the null branch is left alone. Anywhere that passes a transformation array needs BitmapTransformation in place of com.a.a.d.d.a.d. A quick check should confirm that the placeholder shows and that the bitmap lands in avatarView.